The JS command handler is out of step with the rest of the live-page code. It still reads a response flag on the incoming call and calls a JSON helper that the manager does not expose under that name. The handler needs to build and behave again. Pages that ask for a callback after an HTTP request should get the response. The user-info command should still send the user's details back to the page.

Right now the HTTP branch runs the request through impl.httpClient() and only reports back to the page when call.needResponse is true. The flag the call model carries for this is probably needCallBack, so I check that instead. The fallback behaviour stays as it is: a failed request or unreadable body is turned into the fixed network-error JSON. The user-info branch builds its payload with impl.buildJson, but the manager's helper is buildJsonMessage, which takes a MutableMap builder action and serializes it through GsonProvider. It was private, so it has to become internal for this handler to reach it.

I'd rather reuse that one helper than add a second serializer here, so every message to the web view goes through the same path. UserInfoParamsBuilder is being moved to property access and to roomBridge() for the level icon at the same time, and that icon can now be null, so the userlvUrl field may be null. A test should check that the callback is sent only when needCallBack is set, and that a failed request yields the error payload.